Node border types are compared as bare integers such as 3 or 4 in the renderers, the node layout and the info fragment. That makes the code hard to read and easy to get wrong. Each border shape should be referred to by a readable name, with no change in drawing behaviour.

In the left renderer, the underline border case is tested as getBorderType() == 3 in two places. The first moves the connector's y position from the item's centre to the bottom of its bounds. The second calls draw下画线 after the child's lines are drawn. The right renderer and NodeLayout repeat the same literal, and NodeLayout also hard-codes 0, 1, 2, 4, 5, 6 and 7 for the other shapes. Some of these values have Chinese comments and some have none, so nothing checks that two call sites mean the same shape.

I'll give the border types named constants on Style, such as Style.边框_下划线 for 3. Each renderer can import Style and compare against the name. An enum would be cleaner, but getBorderType() returns an int and setBorderType takes one, so I'll keep them as ints. The constant values have to match the old literals exactly; a test should assert each value and check that underline nodes still anchor lines at the bottom.